The builder abstraction used when committing keyboard content is being consolidated under a shared name elsewhere in the project. The content commit wrapper still refers to the old builder type and its link-URI setter, so it no longer lines up. It must keep forwarding the same clip, source, link URI and extras.

In `ContentCommitConnection`, the commit path builds a `ClipData` from the `InputContentInfo` description and content URI. It picks a builder by SDK level: API 31 and above get one type, and older versions get the compat `legacyBuilder` with `clip` and `source = 2`. It then sets the link URI and the bundle extras on a variable typed as `ContentBuilder`. A null result counts as handled. Otherwise the wrapped connection gets the original arguments. The shared builder type is probably being renamed in the other files, with its link-URI setter now called `setArtwork`. That leaves this class pointing at a name that is going away.

I only retype the local variable and call the renamed setter, still passing `getLinkUri()`. The name `setArtwork` is unclear for a link URI, but this change is about names, not behaviour. I still need to check that both the API 31+ builder and the legacy builder implement the renamed type, and that no other caller uses the old name. A test should confirm that on both SDK paths the built content carries the same clip, source, link URI and extras. It should also confirm that the null or non-null result still decides whether the commit is delegated.